Startup should reset the stored default calendar when that calendar can no longer take new events, using the same editability rule as the event editor's calendar picker. Startup also needs to keep working with the calendar cache's current lookup names.

At startup the activity builds a fresh ApiCache as CalendarRepository.provider. It looks up the stored default calendar with getCalendar. If getCalendars(null, true) returns more than one entry and the default is null or fails isValid, it writes the string "-1" to the default-calendar preference. The other callers now use findByOwner, insert, name and isEditable, so this call site has to follow. Otherwise it is out of step with the cache and probably fails to build. Keeping isValid here would also leave startup on its own rule of what a usable default calendar is, while the editor only offers calendars whose isEditable is true.

So I look the calendar up with findById, count with query(null, true), and reset when the calendar is missing or not editable. I keep the size() > 1 guard and the "-1" string value. A test should check three things. With two or more calendars and a stored default that is read-only or missing, the preference becomes "-1". With a single calendar, the stored id stays. An editable default is left alone.